Gear detection in the mock exam screen is wrong. The car almost always shows up as first gear, whatever gear it is actually in. The gear is worked out from the ratio of engine rotation speed to road speed, and that ratio is compared against a set of expected per-gear ratios. Each gear should be picked only when the computed ratio falls inside that gear's tolerance band, on either side of the expected value. The ratio calculation also has to work on devices whose language uses a comma as the decimal separator, where it currently fails to parse.

Right now the code formats `rotateSpeedAverage * carL / speed / carS` with `"%.3f".format(...)` and turns the string back into a number with `toDouble()`. `String.format` without a locale uses the device default. On locales like German or French this produces something like "1,234", and `toDouble()` then throws a NumberFormatException. Passing `Locale.US` makes the separator a dot everywhere, so parsing no longer depends on device settings.

The bigger problem is the gear conditions. Each branch checks something like `oneRatio - raito < 1.18 || oneRatio - raito < -1.18`. The second part is redundant: anything below -1.18 is already below 1.18. So the test is really just "difference less than 1.18". Any ratio larger than `oneRatio` gives a negative difference and passes, and so does any ratio up to 1.18 below it. As a result the first branch grabs almost every reading, and the later gears are seldom reached. What is meant is a symmetric tolerance, where the absolute difference is under the threshold. I am writing that as two comparisons joined with `&&` (less than +t and greater than -t). This keeps the shape of the existing code and uses the same constants: 1.18, 0.46, 0.21, 0.13, 0.13. The strict bounds mean a difference exactly equal to the threshold is now excluded on both sides. An `abs()` call would also work, but the paired comparison is easier to check against the old lines.

The branches are still evaluated in order, so if two bands overlap, the lower gear wins. Whether the first-gear band of ±1.18 overlaps second gear depends on the real `oneRatio` and `twoRatio` values, which I should check. A ratio that fits no band now falls through to whatever comes after the fifth-gear branch, rather than being forced into first gear. I need to look at that fallback. The odd pattern where each start time is set and then immediately reset to 0 stays as it is; it is outside this fix. A `speed` of zero is also unchanged here.

Tests should cover:
- a ratio inside each gear's band maps to that gear;
- ratios just outside a band on either side are not matched to it;
- ratios well above `oneRatio` no longer report first gear;
- with the default locale set to one that uses a comma, formatting and parsing still succeed.